The analytics calls in the profile screen and across the app use single-letter methods on the tracker and hit builders. They are unreadable and don't match the documented Google Analytics API. Calls should use the documented, descriptive names so the tracking code is readable and maintainable.

Right now the profile screen reports its view event by calling tracker.a with an EventBuilder chained through .a, .b, .c and a final .a. From the argument order I can tell they are the category ("Profile"), the action ("View"), the label (the user's full name) and the build step, but nothing in the names says so. The same letter chains appear in MainActivity, OffersActivity, ChecklistActivity and the adapters. There, tracker.a also stands for setting the screen name before an AppViewBuilder hit. The single overloaded name a makes it easy to confuse these calls.

I'll switch every call site to the standard API: send, setCategory, setAction, setLabel and build, plus setScreenName where a screen is named. What gets sent must not change. Categories, actions and labels keep their exact strings and order, because existing reports group events by them. The other files need the same edits. Whether the analytics library in the project really exposes these names still needs a check, and a compile will confirm it.